Several Robolectric activity tests still build their screens by hand with Robolectric.buildActivity(...).setup() and tear them down with pause().stop().destroy() at the end. The teardown only runs if every assertion before it passes, so a failing test leaves activities alive that can leak into later tests. These tests also read differently from the neighbouring tests, which already start screens through the shared isolation helper. I want every screen in these tests, including second screens reached from a started intent, to be started and cleaned up the same way, with no manual lifecycle calls left in the test bodies.

In the hold-settings test, the password-reset case builds HoldSettingActivity with a controller, clicks the password row, then builds HoldActivity from the captured intent with a second controller. It types the PINs and asserts, and only then pauses, stops and destroys both controllers. The fingerprint case does the same with one controller. If an assertion fails, the destroy calls are skipped. The other tests changing with this one have the same pattern. The share test even wraps it in try/finally to get around that. Meanwhile some of those tests already call isolation.start for some activities, so those tests mix two ways of starting screens.

The fix is to start every activity through isolation.start, both the first screen and the one built from the captured intent, such as HoldActivity with pinIntent. The test then works with the activity itself rather than controller.get(). I am assuming isolation is the rule that owns lifecycle teardown. That is probably why the other tests can drop their explicit destroy calls. I should confirm it finishes the activities it started even when a test fails. Another option is to keep the controllers and move teardown into try/finally everywhere, as the share test does, but that repeats boilerplate in every test and still leaves two styles side by side.

Once no Robolectric.buildActivity remains in a file, the org.robolectric.Robolectric import has to go. The behaviour the tests check must stay the same. The reset intent still carries "hold" equal to "reset", and appPw ends as "5678" with the PIN screen finishing. The fingerprint row stays visible, and clicking it sets fingerPrintLock and checks the box. Starting HoldActivity through isolation after the settings screen means two activities are live at once, so the rule has to handle several started activities in a single test.